Several Android calls in the app pass bare magic numbers and strings instead of framework constants. Examples are a result code of -1, a layout orientation of 1, a visibility of 4, Toast durations of 1, and system service names given as literal strings. Comments are the only thing explaining what these values mean. Readers have to trust those comments, and the comments can drift from the code. Each call should name its meaning directly, and behaviour must stay the same.

In LanActivity, the language-pick callback clears `LanguageEvents.resultEvent`, calls `activity.setResult(-1)` and then finishes. A comment explains that -1 is `Activity.RESULT_OK`. Further down, the list is built with `new LinearLayoutManager(this, 1, false)`, and 1 means vertical orientation. I will use `Activity.RESULT_OK` and `LinearLayoutManager.VERTICAL` instead. Both constants have exactly those values, so the runtime behaviour does not change. The comment keeps its intent, that the caller sees a successful pick. I drop the part that only decoded the number.

The same cleanup belongs in the other files. In TranslateModelDialog, `View.INVISIBLE` replaces 4. In the settings and camera bindings, `Toast.LENGTH_LONG` replaces 1. `Context.ACTIVITY_SERVICE` and `Context.CLIPBOARD_SERVICE` replace the string literals. This needs `Context` imports where they are missing, and LanActivity probably needs an `Activity` import, which I should check. I prefer the named constants to a local constant or a wrapper, because the framework names already exist and say what the value means. Since nothing behaves differently, a test only needs to confirm that picking a language still returns RESULT_OK and that the list still scrolls vertically.